The anonymous LiveData observers in the prime home list, subscription screen, story header and more-stories widget no longer compile: their `onChanged` overrides take a nullable value while the `Observer` type argument is non-null. The app needs to build again, with null deliveries still tolerated as before.

In `PrimeHomeRecyclerView`, the observer on `getPopularWithReadersLiveData()` is declared as `Observer<PopularStoriesResponse>`. Its `onChanged` still takes `PopularStoriesResponse?` and guards with `response != null` before reading `recosList`. The compiler probably now sees `Observer` as a Kotlin interface whose `onChanged` parameter type is exactly `T`, so a nullable override no longer matches and the build fails. The same mismatch shows up in the subscription fragment, `PrimeStoryHeaderView` and `MoreStoriesWidgetItemView`.

I could make each parameter non-null and drop the null checks. But these LiveData can emit null, and the subscription fragment's comments rely on a null value. So I keep the nullable parameter and widen the type argument to `PopularStoriesResponse?`. That leaves the body, the `mContext as LifecycleOwner` owner and the empty-list guard as they are.

A test should check that a null response or an empty `recosList` renders nothing, and that a non-empty list still populates the view. The other observers with the same pattern need the same adjustment.